The barcode scanner screen turns on web content debugging whenever it shows a custom background web view, and it does this in every build, including release. That setting applies to the whole process. It should be on only in debuggable builds, and tests should be able to confirm this.

Right now BarcodeScannerActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when backgroundViewHTML is non-blank and the scanner size is not FULLSCREEN. The call is static and affects every web view in the process, so shipping apps end up with debugging open. I'm tying it to ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags. That follows the build's own debuggable state, and it avoids relying on a BuildConfig field in a library module, which may not reflect the host app's build type.

To test this, the existing Robolectric shadow, RecordingWebView, needs to capture the static call. I'm adding an @Implementation @JvmStatic setWebContentsDebuggingEnabled to its companion object that stores the value in a nullable debugging field. The @Suppress("ACCIDENTAL_OVERRIDE") is needed because of how the companion method clashes with ShadowWebView. resetWebViews probably should clear debugging too; I'll check that. Tests should pin down three cases: debugging is true with the debuggable flag, false without it, and null when the scanner is FULLSCREEN or there's no background HTML.